When the device has no connection, a search from the search page gives the user nothing useful, even when they have downloaded songs, albums or playlists that match. Searching offline should find the user's downloads. A search for a downloaded song's title should list that song with its artist. It should list no songs that are not downloaded. The downloads should be indexed in the background as they change, so a newly downloaded song becomes searchable soon after. Each signed-in account should see only its own downloads. This matters most for people who rely on downloads while away from a network.

The service component already hands out the offline store, the offline executor, the identity provider and the display module. It has nothing that keeps a search index of the downloads, and it does not build the downloads search the search page needs. The search command wiring in the activity component is about to pass a network status and `app.downloadsSearch()` into `SearchPageLoader`. The service component therefore has to provide that provider. It also has to provide the index the provider reads from. Both are built lazily in synchronized getters, the same way `appState()` and the offline syncs are.

The index and the search have to share one AppSearch session, so I keep a single `CacheSessionProvider` in a field. I also keep one `NamespaceProvider` in a field, `"downloads_" + accountId`, and read the account each time it is asked. That keeps documents from different accounts apart without rebuilding anything when the user switches accounts. Because of the sharing, `downloadsSearch()` calls `downloadsSearchIndex()` first, so those fields exist before the provider takes them. The index is built through `DownloadsSearchServiceFactory` with the offline store's entity streams, an `EntityDocumentConverter`, the offline pool and a scheduler over that same pool. It also gets an availability check. Platform AppSearch comes with Android 12, so the check is `SDK_INT >= S`, and on older devices the index should probably stay off. The getter only builds the service; starting the sync is left to app start, which still needs a look to make sure it calls this.

The rows the provider returns come from a registry with the offline container converters and the offline track converter, plus a `ShelfFactory` for the sections. The test should sign in and download a song, wait for the index (it takes downloads in five-second windows), then search for the title with no network. It should assert that the song and its artist appear, and that the artist's other, non-downloaded songs do not.